The beneficiary follow-up screen is hard to read, and it produces a needless compiler complaint. The dialog theme picked for each error type sits in a variable whose name suggests "stop the function". The accordion helper for the five stage panels uses a cryptic parameter name and a "visible" flag that really means "should this panel open". The view-model factory is also cast to a type it already has. I want clear names and no redundant cast, so that the next person can follow the logic. The screen's behaviour must not change.

Right now the fragment gets its shared BeneficiarioViewModel through activityViewModels. The factory lambda builds PrincipalViewModel(requireContext()) and casts the result to ViewModelProvider.Factory. That cast is redundant only if PrincipalViewModel already implements the factory interface. I need to confirm that before dropping the cast, because without it the lambda stops compiling if the type does not match. If it holds, the ViewModelProvider import is no longer used and goes too.

In the Result.Error branch, three vals are declared unassigned and then set in every arm of the when over result.errorBase.tipomensaje. The first one holds a dialog theme overlay: the Error, Advertencia or Informacion variant of ThemeOverlay_App_MaterialAlertDialog. Its name, detenerFuncion, says nothing like that. It is then passed as the theme argument to MaterialAlertDialogBuilder. Naming it after what it is, a style, makes the builder call read correctly. I am keeping the declare-then-assign shape on purpose, rather than folding it into a single when expression. The comment above the when notes that an EnumTipoError value without a branch stops the build at the dialog, because the vals would not be definitely assigned. That guard keeps working as long as each arm assigns all three.

setVisible is the accordion toggle. It reads whether the tapped panel is currently not VISIBLE, hides all five stage roots (ceremonia, preparacion, instalacion, recojo and the one in between), and then shows the tapped panel only if it was closed. The parameter vwr and the local visible obscure this. The flag is true when the panel should open, not when something is visible. I am renaming them to panel and a name meaning "open". The comment about reading the state before everything is hidden stays accurate, and the order of operations does not change. A panel that is not among the five hidden lines would still never be closed, as the KDoc warns. That is untouched.

Other fragments in the project are getting the same kind of naming cleanup, such as lambda parameters and animator fields. So this fits a broader pass, and nothing outside this file depends on these private names. No call sites change, because setVisible keeps its signature type and only the parameter name differs. Kotlin callers passing it positionally are unaffected.

Since the behaviour should be identical, a test should pin down what the renames could accidentally break. First, tapping a closed panel leaves exactly that one VISIBLE and the other four GONE. Second, tapping the already-open panel leaves all five GONE. Third, for each of ERROR, ADVERTENCIA and INFORMACION, the dialog uses the matching theme overlay, icon and title string. It also stays non-cancellable with Accept popping back. Finally, the fragment should still obtain the same activity-scoped BeneficiarioViewModel instance as its sibling fragments.